The player-facing Chinese strings in this screen code are written as \u escape sequences: the soft-key labels, the quest-item tag, the item-used and not-enough-energy dialogs, and the no-save-data message. Nobody can read, review or fix that text without converting each escape by hand, and typos or wrong wording slip through unnoticed. Please write these strings as the real Chinese characters so the text reads as it appears on screen. What the game shows must not change at all; this is only about keeping the source readable and editable.

Several calls in this class take Chinese text as \u escape sequences. These include the drawButtons calls in the item and skill screens, the quest-item prefix passed to drawWrappedText when actorIndex is 35 or more, the StringBuffer message built after applyItemEffect, the not-enough-energy showDialog in the skill path, and the showDialog when the record store holds no save. The compiler already turns each escape into a char, so at runtime the strings are fine. The trouble is only for anyone reading or changing the source. Nobody can tell at a glance whether a label says confirm or back, or whether a dialog fits its branch.

My plan is to put the literal characters straight into the same string literals: "确定" and "返回" for the buttons, "<任务物品>\n" for the tag, "使用了一个" between the hero name and item name, "精力不足" for the energy check, and "没有进度" for the missing save. Each literal has to compile to exactly the same char sequence as the escape it replaces. That way the StringBuffer concatenation, the newline in the quest-item prefix, and the empty left label in the state 2 drawButtons call all stay as they are. I'm not moving these strings into a resource table or constants. This runs on what is probably a MIDP-style runtime, which has no standard resource-bundle mechanism. The code around these calls already uses inline literals and itemTexts arrays, and a literal swap is the smallest change that gives readable text.

The real risk is source encoding. Once the file has non-ASCII characters, the build must read it as UTF-8, or as whatever encoding the file is saved in. Otherwise javac uses the platform default and the on-screen text turns to mojibake with no error. I still need to check the compiler's encoding setting in the build and make sure the file is saved as UTF-8 without a stray BOM. Any tooling that re-reads this file should be checked the same way.

Other \u escapes probably remain elsewhere in this large class. I'm keeping this pass to the strings above and leaving any others for a follow-up, so nothing changes in spots I haven't checked. I'm also not touching any logic: the heroStats cost comparison, the pendingKey assignment of 8888, and the early return 0 after the missing-save dialog all stay as they are.

A check should pin down that the text the player sees does not change. Each new literal should compare equal to its old escape form. Ideally the constant pool strings in the compiled class should match a build made from the escaped source. A quick manual look at the item screen, the skill screen with too little energy, and loading with no save would confirm that the font draws the characters as before.